The per-frame particle and light bookkeeping (clip counts, state code, entity pool, particle ring, lighting pool) lives on ClientConstants. That name suggests fixed configuration, yet these are mutable engine state. Move this state to the engine state holder, so readers know it changes every frame.

Right now updateAll copies ClientConstants.clipCount into pendingCount and then zeroes clipCount. It ticks the Clock and walks listCache, removing lights. Each removed light goes into entityPool at sceneSize, and the index wraps through ObjectRenderer.masks[stateCode]. ParticleEmitter reads the same stateCode and pendingCount to decide whether it is active, and it adds particleCount into clipCount. Particle release and spawn share the tileSlots ring, which is masked to 1023 by sceneId and frameTick. None of this is constant. The fix is to re-home these fields on Engine2 and repoint every reference there, rather than wrap them in accessors, which would add indirection without making the ownership clearer.

The behaviour must stay identical. That includes the copy-before-zero order, the mask wrap (entityPool still needs mask + 1 slots), and the 0x3ff ring indexing. A test should pin down that pendingCount equals the previous frame's clipCount and that the ring indices wrap as before. I still need to grep for any remaining ClientConstants uses of these fields elsewhere. The hasChildFile renames in TimedResource belong to a separate cleanup.